When the main web fragment's view is torn down and rebuilt, for example by a detach and re-attach, the fragment does not survive the rebuild cleanly, and the web bridge should still answer calls such as getHomePageLevel on the recreated view. It should keep working across view recreation as it does on first display.

MainFragment calls EventBus.getDefault().register(this) in onCreateView. The fragment instance outlives its view, so a detach followed by an attach runs onCreateView again on the same object and registers it a second time. EventBus probably rejects a subscriber that is already registered by throwing, which would break the rebuilt view before initView and setTitle run. Registration belongs to the fragment's lifetime rather than the view's, and onCreate runs once per instance and already wires getWebInterface().setListeners(this). Moving the call there is simpler than guarding it with an isRegistered check on every view creation.

I still need to look at where unregister happens. It has to pair with onDestroy. If it sits in onDestroyView, the fragment would stop receiving events after the first detach. A test should detach and re-attach the fragment, find the new WebView, and confirm that getHomePageLevel still returns its callback.